The names on the stats reader that the polling tasks call do not say clearly what each call does: whether it refreshes stored state, returns a snapshot, or computes a delta. That makes the reader awkward to use and to unit-test. The methods should have consistent, descriptive names that all callers use.

CpuPollTask builds a StatsReader and calls readCpuStats once as a baseline. It sleeps a second so the first sample covers a real interval. Then it loops, and whenever the window is not paused it calls readCpuStats and readNetStats. ForegroundPollTask and NetPollTask use the same reader through readCpuStats, readForegroundStat, readNetStats and diffNetStat. The "read" prefix is used both for calls that refresh the reader's CPU state and for calls that just return a snapshot. The delta helper is named differently again. I am renaming them in place: refreshCpuStats, getNetStats, getForegroundApp and computeNetDelta. I am not adding wrappers, because aliases would leave two vocabularies in the code. Behaviour stays the same. In CpuPollTask only the call names and the baseline comment that names the method change. The net-stats call in the loop, whose result goes unused, only gets the new name.

The other callers have to move too. IoPollTask and the adapters probably still need a look. A test should pin down what the reader computes. computeCpuDelta should take user and idle differences and take the timestamp and frequencies from the samples, including when one side is null. getTotalCpuTime of null should be zero. getCpuUsage should give -1 when no CPU is busy. The disk and net deltas should keep the name and subtract timestamps and counters.